After the main screen is recreated, for example on rotation, tapping the chats tab no longer shows the app's conversation list with its customised adapter. The chats tab should show the same working list after a recreation as it does on a fresh start.

In MainActivity, initConversationList only builds a conversation list when the conversationList property is uninitialised. On a recreation that property is always uninitialised, so it creates a fresh CustomConversationListFragment and sets ConversationListAdapterEx and the other setup on that. But the fragment manager has already restored the old fragment, and the pager probably shows that restored instance instead. So the visible list never gets our adapter, and the property points at a fragment that is not added.

My fix is to look in supportFragmentManager.fragments for an existing CustomConversationListFragment and fall back to a new one only when none is found. The rest of the setup then runs on whichever instance is actually on screen. I prefer this to stopping the restore or retagging fragments, because the pager keeps working as it does now. The test needs to tap the chats tab, recreate through the Robolectric controller, and tap the tab again. Then it checks that main.conversationList.isAdded is true and that the adapter on rc_list is ConversationListAdapterEx.